Once any single callback has resumed its continuation, every callback served by this lambda class stops resuming. The "at most once" guard is shared process-wide instead of being kept per instance. Each callback instance should resume its own continuation at most once, without affecting the others.

In the branch of `invoke` that handles a `ResumableContinuation`, the code guards `resumable.resume(unit)` with `OnceFlag.triggered.compareAndSet(false, true)`. That flag is probably a static shared across the whole process. The first resumption flips it, and every later `MultiActionLambda` instance reaching that branch silently skips resuming. Their continuations would then hang. The comment's intent is narrower: resume at most once even if this branch runs several times for the same callback.

I'm moving the flag onto the instance as a private final `AtomicBoolean resumed`, initialised to false. The compare-and-set keeps the once-only guarantee under concurrent calls on one instance. A plain boolean would lose that. Other arity branches don't touch it, so the extra field is harmless for them. Whether `OnceFlag.triggered` is still used elsewhere needs a look.

A test should check two things. Two separate instances wrapping different continuations must each resume. Invoking one instance twice, including from two threads, must resume only once.